The HTTP response callbacks pick their toast text with raw numeric resource IDs such as 0x7f1101bf, 0x7f11010b and 0x7f1101be instead of named string resources. Nobody can tell which message a toast shows without looking up the number. The IDs can also silently point at a different string when resources are regenerated. Every callback should refer to its network-failure, failure-with-server-reason and reply-parse-failure messages by name, so the code reads clearly and stays correct.

In the committee-admin reminder callback, every error path dismisses the progress dialog and then shows a toast whose text comes from `getResources().getString` with a hard-coded integer. `onFailure` uses 0x7f1101bf. A non-200 ret uses 0x7f11010b as a prefix before the server's `groupListBean.getMsg()`. The `JSONException` catch uses 0x7f1101be. These literals only work while the generated resource table happens to assign those values. They break without warning as soon as strings are added or reordered. I plan to reference the named entries through `R.string`: `request_failed_toast`, `fail_with_reason` and `parse_reply_failed`. That means importing `com.syrorix.xilin.R`. I'd rather do this than wrap the numbers in local constants, because local constants would still go stale and would not be checked at compile time.

The same three literals repeat in the other callbacks: the committee message loader, add-pet, service order detail, the neighbor search and the building member list. I'll change them all together with the same mapping, so the same situation shows the same text everywhere. Before that I need to confirm that the string resources exist under those names and hold the texts the old IDs resolved to. The prefix string especially has to still read correctly when the server message is appended to it. Behaviour should otherwise stay as it is, including the dismiss calls and the short duration. A test should check that each error path shows the expected named string, and that a non-200 reply shows the prefix followed by the server message.